Saving an appointment whose duration carries it past midnight fails today. For example, one starting at 23:30 with a 60-minute duration gets an end time of "24:30", and the save breaks because that is not a valid time of day. The appointment should save, with its end at 00:30 on the following day, so vets can book late visits that run past midnight.

In buildCalendarRoom, adDateEnd is built by joining the start date, "T", the text of eventTimeTo and ":00.000", then parsing that with the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern. Both start and end use the start date, and eventEndDate is never read. When the duration pushes the end past midnight, eventTimeTo probably holds something like "24:30". HH only accepts hours up to 23, so parse throws and the appointment cannot be saved.

Rather than reading eventEndDate or rebuilding the end from start plus duration, I keep the start date as the anchor. I parse that date's midnight and add the minutes from eventTimeTo, computed as hours times 60 plus minutes. "24:30" then lands at 00:30 the next day, and any normal HH:mm still gives the same result as before. A null date or malformed text still fails, so I note that in the comment. The start time is still parsed as before. The test should set eventTimeFrom to "23:30" and the duration to 60, save, and check that the stored end is 00:30 on the following day.